Several screens carry redundant code that clutters them and raises IDE and compiler warnings. The charge record search screen has a needlessly named lambda parameter, fully package-qualified resource references where the short form already works in the same file, and extra string conversions on values that are already strings. The consume record adapter and the face settings screen have the same kind of conversions. I want these tidied so the code reads cleanly and the warnings go away, with every displayed text, colour and default value exactly as it is now.

In SearchChargeRecordAct the collector on BaseApp.vm.dbStCloudFlow spells out an explicit `it ->`, which only repeats the implicit name. The row-colouring code refers to com.bravalio.consume.R.id.ll_content and com.bravalio.consume.R.color entries, while a few lines later the same adapter uses plain R.id.tv_amount and R.id.tv_report. So the short R probably already resolves to the same class. Before dropping the prefix, I still need to check which R the file imports, so that ll_content and the colour ids do not quietly resolve to a different module's resources. If the unqualified R already in use compiles here, the qualified form is just noise.

The amount text wraps item.amount ?: "0" in a toString() and then calls toString() on the result of BigDecimalUtil.div before concatenating it. The adapter and settings changes pass div's result and the dbLocal fields straight to setText. That only works if div returns a string type and those fields are nullable Strings, so both conversions add nothing, and inside string concatenation the outer one is redundant anyway. I'll confirm those types rather than assume them. The fallbacks "0", "30" and "50" stay as they are, and so does the "+" prefix, the 元 suffix and the "-" prefix in SearchRecordAdapter.

Nothing here should change behaviour, so the checks are about rendering. A stored amount of "1250" should still show as 12.5 元 with a leading "+". Alternating rows should keep the color_d7e1e4 and color_f5f5f5 backgrounds, tv_report should keep color_212121, and empty settings should still fill in their defaults.